In this DatabaseAccess class, insertData builds its row in a ContentValues called just "c", and loadAll collects rows into a list called "arrayList". These names say nothing about what they hold. This is part of a wider naming cleanup across the project's data-access classes. I want the two methods readable at a glance, with exactly the same storage and loading behaviour as today.

insertData opens a writable database and fills a ContentValues named c with the name, number, image path and video path from the RowItems. It inserts that into fakecalldb and then closes the database. loadAll runs a select-all on fakecalldb and builds a RowItems per cursor row into a list named arrayList. It closes the cursor and returns the list, which is empty when there are no rows. Neither name tells the reader anything. "arrayList" names the implementation, even though the declared type is List<RowItems>. I'm renaming the locals to contentValues and items. Both are method-local, so nothing outside these methods can depend on them.

This is a pure rename. I'm leaving alone the other oddities the code suggests, such as loadAll using getWritableDatabase for a read and never closing db, or the repeated "SELECT  *" spacing. Touching them would mix a behaviour change into a naming cleanup. The other data-access classes being renamed in the same sweep stay separate. No callers change. A round-trip test would pin this down: insert a RowItems, call loadAll, and check the fields come back. loadAll on an empty table should still return an empty list.